The generated binding classes, SystemMedalPage and its sibling medal, logistics, certification and main-page bindings, declare a local `DataBinderMapperImpl mapper` in every convenience `inflate` and `bind` overload that is never used. It produces unused-variable warnings and noise across the binding layer. The overloads should only delegate, with unchanged behaviour.

In SystemMedalPage, each of the three convenience overloads reads DataBindingUtil into an unused local called mapper. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then delegates with a null binding component. The value is never read. The comment says the read makes sure DataBindingUtil is initialized. But the overloads it delegates to probably go through DataBindingUtil anyway, so the class would be loaded there. I still need to confirm that on the four-argument and two-argument forms before I drop the read. The field name is not the same in every class: some use `a` and others use `sMapper`. Why it differs is unclear. It doesn't matter here, because the reference goes away in both cases.

I am not keeping the read as a bare statement or wrapping it in a suppression. A dead local in nine or so files is simply clutter, and the same cleanup applies to every sibling binding class. The delegation calls themselves stay exactly as they are. A test should check that each overload still returns a binding, with a null component, for an inflated layout and for an existing view.